Resetting a password by phone goes wrong when a different user is already signed in on the device. That user's identity gets attached to the reset request in place of the account being reset. The reset should work for the phone's own account no matter who is currently signed in, so that its new password then signs in.

When mIsLogin is true, BaseApi.generateSignParamsForWebRequest copies params into a TreeMap, adds the system params, and then always writes the current user's _uid and _sign. If the caller has already put a _uid in params, which the find-password flow probably does for the account being reset, that value gets overwritten with the signed-in user's id. The request is then signed for the wrong account. The fix I want is to leave _uid and _sign out whenever params already contains _uid, so the caller's identity wins. When nothing in params names a user, logged-in requests are still signed as before. I'd rather skip both keys together than keep only _sign, because pairing one user's _sign with another user's _uid makes no sense.

In FindPwdTest, setsANewPasswordByPhone should sign in a second registered user before starting the reset. The final assertion on GDUserManager.isLogin() then proves nothing, since someone was already logged in. It becomes an assertion that the login screen finishes after signing in with secret2.